When the dashboard sync sees a new remote version, it records that version locally even if fetching the data failed. In particular, if the sessions download fails or the server returns an error status, the app still thinks it is up to date and never retries, so users can be stuck with stale sessions until the next version bump. The local version should only advance once the data has actually been synced, so that a later check tries again. Also, non-successful HTTP responses in the startup-message paths are left open and should be released.

Right now the update check calls syncData() and then saveLocalVersion(newVersionNumber) unconditionally. syncData() already computes allSuccessful from the per-step flags, but then returns a hard-coded true, so the caller could not react to failure even if it looked. On top of that, the sessions update swallows every exception in its own catch, and when the response is not successful it simply falls through without signalling anything. A failed sessions fetch therefore looks exactly like a successful one, and the version gets persisted.

My fix has three parts. syncData() returns allSuccessful instead of true. The caller only saves the new version when syncData() returns true; the UpdateInfo with hasUpdate = true is still returned either way, so the UI behaviour there stays the same. And the sessions update has to actually report failure: a non-successful response throws an IOException carrying the HTTP code, and the catch logs and rethrows so the step's own try inside syncData() can clear its flag. I considered returning a Boolean from the sessions function instead, but rethrowing fits the existing per-step try structure in syncData() and the doc comment about each step having its own try; I'll update that comment to say a failed sessions fetch clears its flag and that the result is true only when every step succeeded. The other steps still catch internally, so their flags usually stay true; I'm deliberately limiting the stricter behaviour to sessions for now.

Separately, the startup-message sync and the startup-message fetch only consume the body on success, which closes the response, but a non-successful response is never closed. I'll add an else branch that calls response.close() in both. The sessions path already appears to sit inside a use-style block, so throwing there should still release it, though I should confirm that.

A test should check that when the sessions endpoint returns an error code, the local version is not saved and the next check detects the update again; that a fully successful sync does save it; and that syncData() reports false when any step's flag is cleared.